The store balance shown in rupiah uses the wrong decimal mark. A balance of 1234.5 comes out as "Rp 1.234.50", which reads as a large whole number. Depending on the device locale, the thousands and decimal separators can both end up as dots. The balance should read "Rp 1.234,50" on every device, with dots between thousands and a comma before the cents.

Right now getNewFormattedBalance builds a DecimalFormat with the pattern "#,###". It appends ".00" under a condition I'm not changing, which is probably when the balance has a fractional part. It uses default-locale DecimalFormatSymbols and then swaps every comma in the result for a dot. In a locale that uses "," for grouping and "." for decimals, that gives "1.234.50". In a locale that groups with "." and uses "," for decimals, the swap also turns the decimal comma into a dot. Either way the decimal mark is lost, and the output still depends on the device locale.

Tweaking the string replace would stay fragile and locale-dependent. Instead I set the grouping separator to '.' and the decimal separator to ',' explicitly on the symbols, and drop the replace entirely. The pattern keeps its standard ',' and '.' placeholders, since DecimalFormat maps those to the symbols I set. I'll also fix the doc comment's example.

Tests should pin down two cases. 1234567 should format as "Rp 1.234.567". 1234.5 should format as "Rp 1.234,50". Both should hold under a default locale that groups with ",", such as US, and under one that uses "," for decimals, such as German.